The places search view model no longer builds, because the constant and the flow-mapping wrapper class it uses have been renamed elsewhere in the project. Point it at the current names so search results keep working exactly as they do now.

The constructor reads `Constants4.a` into an unused local, `ignored`. It debounces `debouncedQuery` by 100 ms and wraps that flow with a `MapLocationContinuation` in a `Flow2`. It then turns the result into `searchResults` through `CoroutineUtils.y`, using the view model scope, `SharingPolicy.b` and an initial `SearchSuccess(EmptyList.INSTANCE)`. The wrapper and the constant now go by `xto` and `xru.a`, and those names are unclear. The geofence radius, spot map and location alert view models are moving to the same names, so this file has to follow them or it stops compiling.

I keep every argument, the 100 ms debounce, the sharing policy and the initial value the same. Only the two references change, so behaviour should stay as it is. I could delete the unused local, but I leave it so this stays a pure rename. The files I haven't checked probably still need the same update, including any remaining `SharingStrategy` uses. A test should check that subscribers first see an empty Success, and that a query change produces results only after the debounce settles.